The presenter factories in app.presenter.factory, such as the one for AddAddressPresenter, declare their dependencies with short, unclear type names like b_2, a_2, c and d_2. Reading one gives no hint that it is a dependency-injection factory fed by providers, or what the last two injected values are. That makes the code hard to review and easy to wire up wrongly. The factories should declare the standard injection factory and provider types and the real types of the injected values. The presenters they build, and how they build them, should stay the same.

Today AddAddressPresenterFactory implements b_2<AddAddressPresenter> and holds six a_2 fields: RegisterApi, AddressView, RxErrorHandler, Application, c and d_2. The constructor only stores these. The static create does the same work as the constructor. provideInstance builds a new AddAddressPresenter from the first two providers and then fills in the rest through AddAddressPresenter_MembersInjector. The comments already describe that behaviour: a fresh presenter per get(), nothing cached, each provider called once. Only the declared types hide what the class is.

The problem is that b8.b_2, d8.a_2, cache.c and g5.d_2 tell a reader nothing. From the pattern it is clear that b_2 is the injection factory interface, a_2 is a provider with get(), and c and d_2 are the last two of the four values the members injector sets. I want the declarations to say so directly. That means dagger.internal.Factory for the class, javax.inject.Provider for every field and parameter, cache.ImageLoader2 in place of c, and com.jess.arms.integration.AppManager in place of d_2. The same substitution applies to the sibling factories for CollegePresenter, SetPwdPresenter and ChangePwdPresenter, and probably to the others in the package. I'll do them all together so the package stays consistent and no factory is left with the old names.

I could add a small local interface with a clearer name, or just rename a_2 and b_2 where they are. That would still be a project-private abstraction next to a framework that already provides these exact contracts. Factory and Provider are what the rest of the injection wiring expects to see. Using them lets the component pass its providers in without any adapter. So I'll switch to the library types and not invent new ones.

The main risk is type compatibility at every call site. The component that calls create, and the members injector that receives the last two values, must agree on Provider<ImageLoader2> and Provider<AppManager>. I still need to check that AddAddressPresenter_MembersInjector and the other injectors take ImageLoader2 and AppManager in the same argument positions. If they do not, the compiler will catch it, but I want the order right and not merely compiling. I also need to confirm that ImageLoader2 is the type behind cache.c and AppManager the type behind d_2. A swap between the two would compile only if the injector were changed to match, and it would be quietly wrong.

One oddity stays for now. The field called appManagerProvider holds ImageLoader2, and serviceProvider holds AppManager. The names do not match the types, and that is confusing. Renaming the fields is a separate clean-up that touches every constructor, create and provideInstance call in each factory, and mixing it in would make it harder to see that only types moved. I'll keep the existing parameter order and field names and look at the naming afterwards. The Javadoc and inline comments already say the right things about construction order and need no edits.

For tests, the build itself checks most of this, but I'd like a small test per factory. It should check that get() returns a distinct presenter on each call and that each of the six providers is called exactly once per get(). It should also check that the first two providers feed the constructor and the last four reach the members injector in order. Simple counting Provider stubs are enough, and they would also catch a future swap of the ImageLoader2 and AppManager arguments.